The comment in Pay that explains how phone numbers are normalised to the 46 form has one line that runs far past the width of the surrounding comments. That makes it awkward to read in editors and reviews. Rewrap it to match the neighbouring lines, with no change in meaning or behaviour.

The code collects the digits of the raw input and rewrites a leading "0046" or a leading "0" into the 46 form. The comment above it walks through examples: "070-123 45 67", "0046...", "+46...", and a trunk zero as in "+46 (0)70...". It then says that anything other than 46 followed by 8 to 10 digits, including empty input, gives an empty string. The sentence about the trunk zero sits on the end of an existing line that is not reflowed, so that one line is much longer than the rest and the following line holds only "an empty string."

I am reflowing just those two lines so each stays about as wide as the lines before it. I am keeping every word as it is, because the comment documents behaviour and should not drift from the code. Nothing executable changes, so no test is needed. Existing normalisation tests should pass unchanged.